The location tracker's connection-suspended callback names its parameter `i`, so it is unclear what the value means at a glance. As part of a wider cleanup of meaningless callback parameter names, it should read as the suspension cause, with no behaviour change.

Right now `onConnectionSuspended(int i)` clears `requesting` and compares `i` against `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED`, logging a debug line for each. The logic is fine. The problem is the name: `i` looks like a loop index, so anyone reading the two comparisons has to work out that the integer is a suspension cause constant. Renaming it to `cause` makes the branches read directly. This matches the same cleanup elsewhere, such as `onPageScrolled(position, …)`, `onLongClick(View v)` and `getMapAsync(callback)`.

A parameter name in Java isn't part of the override signature, so the `@Override` still binds and no caller changes. I'm only touching the parameter and its two uses. The body otherwise stays the same, including both independent `if` checks and the log messages. There's no new behaviour to test. It only needs to compile, and the existing suspension handling should behave as it does today.